The icon-loading branch of the app list adapter's row binding copies the package manager field into a local variable that is used once and adds nothing. It should pass the field directly, so the code reads more simply without any change in behaviour.

In the row-binding code, when the holder has an icon, I tag the ImageView with the item and set the default icon. I then start an IconLoadTask on the executor with the icon, the item, the package manager and the icon cache. The local `pm` exists only to hold `packageManager` for that one constructor call. It is not captured by an anonymous class, so it is not there to meet an effectively-final rule. It reads like leftover noise. I will pass `packageManager` straight to the constructor and drop the local. The tag-then-load order and the default-icon fallback stay exactly as they are.

Behaviour is meant to be the same, since the task gets the same reference either way. A test needs only to confirm that icons still load and that recycled rows still skip stale results through the tag check. The same tidy-up of single-use locals and redundant casts is being done in several other classes.